PopupViewController still refers to the Conductor controller library through the short package path `i.c.a`: its listener interface, the child router, the router transaction and both change-callback signatures. Other controllers and listeners in the app are moving to the library's real package, `com.bluelinelabs.conductor`. A popup that names the old path no longer fits with them and may stop compiling. It should use the same Conductor types as the rest of the app, so popups keep showing their child controller and keep reacting to controller changes as they do now.

Today the popup controller implements the change-listener interface from `i.c.a`. It declares `childRouter` as an `i.c.a.Router`. When there is no restored backstack, it pushes its child by wrapping `childController` in an `i.c.a.RouterTransaction` and passing it to `childRouter.c(...)`. Its `onChangeStarted` and `onChangeCompleted` overrides take `i.c.a.Controller` and `i.c.a.ControllerChangeHandler` parameters. Neighbouring listeners, such as the account transition listener, the authorization dismiss listener and the publications dialog listener, are being moved to `com.bluelinelabs.conductor.Controller`, `Router` and `ControllerChangeHandler.ControllerChangeListener`. If the popup stays on the old names, it holds a different set of types from the code around it.

I keep the change to fully qualified names and don't add imports. That matches the style the file already uses, for example `app.viewcontroller.BaseViewController`, and it keeps the edit purely a change of type names. The class declaration, the `childRouter` field, the transaction built for the child, and both override signatures all have to move together. If any one is left behind, the overrides would not match the interface or the router would hold the wrong transaction type. The method bodies themselves don't change. The backstack-restore branch still takes `backstack[0].controller()`, and `onChangeStarted` still works out a controller count from the child's router.

I leave one thing alone: the router method is still called through the short name `c`. It still needs a look whether `com.bluelinelabs.conductor.Router` exposes that member under that name. If it doesn't, the call will fail to compile and the proper method name has to go in its place. Other files that pass a router or listener into this popup probably need the same rename, and they need checking too.

A test should show that the popup builds against the new types. Opening a popup with a fresh child controller should push it into `routerContainer`. Restoring from saved state should pick the child back out of the backstack. A change on the child router should still reach `onChangeStarted` with the new parameter types.